In `loadPatchDexFileFromCache`, the stored patch SDK version sits in a local called `sdkVersion_`, which reads almost the same as `sdkVersion`, the current SDK version it is compared against. This makes the version check easy to misread or break. The variable should get a clear name, with no change in behavior.

When a cached patch dex exists, `loadPatchDexFileFromCache` reads the "PATCH_SDK_VERSION" preference, with a default of "0", into `sdkVersion_`. It then works out `sdkVersion`, falling back to "5.4" on one path. If the two differ it deletes the patch file from disk; otherwise it goes on to load it. The two names differ only by a trailing underscore. That makes the key comparison `!sdkVersion.equals(sdkVersion_)` hard to read, and it would be easy to swap them or type the wrong one later.

I'll rename the local to `patchSdkVersion`, which says it is the version the stored patch was built for. The rename has to cover both the declaration and the one comparison. The local is scoped to this method, so nothing else depends on its name. The comparison keeps `sdkVersion` as the receiver, so a null from the preference read still can't throw there. No behavior changes, so existing tests of the delete-versus-load decision should pass unchanged.